The errand tests keep their general-purpose helpers inside the errand-specific helper class. These are the helpers that post a form to the test backend, make unique names, find the visible ViewPager page, and find or wait for text in a view tree. Any test outside the errand feature that wants the same plumbing has to reach into errand code or copy it. I want those helpers in one shared place that any campus screen test can use. The errand classes should keep only the errand-specific steps, and every errand test should behave exactly as it does now.

Right now `Errands` is a package-private final utility class that mixes two kinds of helpers. Some are errand-specific: `post`, `pick`, `newStudent`, `login`, `row`, `clickRow`, `confirm`, `waitForToast`, `nextStarted`, `detail`, `mine` and `openErrands`. Others know nothing about errands. `call` builds a URL-encoded form from alternating key and value strings, posts it with `HttpURLConnection` to `TestBackend.start()` plus a path, and parses the JSON reply. `unique` makes a distinct label. `shownPage` returns the current page of a `ViewPager`. `findText` and `waitForText` look for a `TextView` carrying a given string. The test classes `ErrandJobTest`, `ErrandMineTest` and `ErrandBrowseTest` call both groups through the same `Errands.` prefix.

The problem is ownership. The generic helpers sit in a class named after one feature, so a test for another screen that needs to hit a backend endpoint or wait for a label would either depend on `Errands` or copy the HTTP and view-walking code. Copies drift apart, so the better fix is to give the generic half its own home. I'll name it `Campus`, since these helpers serve any screen of the app rather than errands. I'll also leave `Errands` free of the `java.io`, `java.net`, `StandardCharsets`, `JSON` and `TextView` imports that only those helpers need.

One option is to leave thin forwarding methods in `Errands` so the call sites stay as they are. I'd rather not. Two names for the same operation invite mixed usage, and the whole point is that readers can tell a generic step from an errand step at a glance. So I'll move the bodies and change every caller directly. In this file that means `missions`, `missionStatus`, `openInfo`, the ListView lookup in `openTab`, the owner name in `taken`, and the direct backend calls for finish, service finish and evaluate in `aCompletedErrandIsDeletedFromMyErrands`. `Errands.row`, `clickRow`, `confirm`, `waitForToast`, `nextStarted`, `detail`, `post`, `pick` and `login` stay under `Errands`, because they encode errand flows. `ErrandMineTest` and `ErrandBrowseTest` get the same treatment.

Edge cases are mostly about preserving behaviour. `call` must keep its pairing of params by index, encode values as UTF-8, and keep using the shared `TestBackend` base address. Otherwise every backend-driven assertion, such as mission status "2" after finishing or service status "6" after deletion, shifts meaning. `waitForText` must still return the `TextView` it found, because `ErrandBrowseTest` takes its parent to read the status cell. `findText` must still return null when nothing matches, since several tests assert on that after a delete or on a tab that should not list an item. `unique` must keep producing distinct values across tests, because rows are located by place name in lists that share one backend.

Anything left in `Errands` that used the moved helpers internally needs a look. `row`, `clickRow`, `post` and `detail` probably relied on `findText` or `call`, and they have to switch to the `Campus` versions. `Campus` has to sit in the same test package with package-private visibility, like `Errands`, so the tests can reach it without widening access. The removed imports in `Errands` need checking against whatever remains, so nothing breaks at compile time.

No new test is needed, since this is a relocation. The existing suites are the check. `finishingAnErrandMovesItToAwaitingTheRating`, `aCompletedErrandIsDeletedFromMyErrands`, `theDetailOpensFromTheListAndFinishesTheErrand` and the mine and browse tests together use every moved helper. If they all still pass with the same assertions, the shared helpers behave as before.